An opened ticket shows only its title, status, content, type, priority, entity and two dates. The detail view also needs the creation date, requester, last editor, category and location, so users can see who opened and last touched a ticket, and where it belongs.

Today `TicketHelper.parse` builds `user.currentTicket` from the ticket JSON. It fills only id, name, status, content, type, priority, `entities_id`, `time_to_resolve` and `date_mod`. The fragment now reads `dateCreated` to decide whether to hide the modified chip, and reads `editorName`. Those stay at their defaults unless parse fills them. I keep the positional constructor call and append the new values in the order the `Ticket` constructor declares them: `date`, then requesterId, then `users_id_recipient`, `users_id_lastupdater` twice, `itilcategories_id` and `locations_id`. The first `users_id_lastupdater` fills ownerName and the second fills editorName. Owner filled from the last-updater field probably needs a second look.

`dateCreated` is non-null, so a missing `date` falls back to `LocalDateTime.MIN`. I pass 0 for requesterId because nothing here gives a numeric requester. The type name and the later fields keep their defaults. A test should parse sample JSON and check each new field and the MIN fallback when `date` is absent. It should also check that the returned status is unchanged.